The UserJobsTest class has untidy housekeeping. Its Android imports are out of order: android.provider, android.webkit and android.widget entries sit among the android.os and android.view ones, and MyContactsActivity is imported before MainTabActivity. In three places a test method is followed by two blank lines where every other test uses one. None of this changes behaviour, but it produces noisy diffs whenever an IDE or formatter reorganises imports, and it makes the file harder to scan. The file should follow the project's normal import ordering and blank-line spacing.

The test class imports android.provider.MediaStore, android.webkit.WebView and android.widget.ImageView up near android.location, ahead of android.os.Looper and android.os.SystemClock. android.view.MotionEvent comes before android.support.v4.view.ViewPager, and android.widget.PopupWindow comes before android.widget.ListView. In the project block, com.telmero.cs.start.MyContactsActivity is listed before com.telmero.cs.start.MainTabActivity. These are probably hand-added imports that never went through an organise-imports pass. There are also three spots with a doubled blank line between test methods: after the test that waits for twenty users and asserts hasNext equals 1, after the detail test that checks the comment text and the GONE layout_comment_add, and after the test that checks the WebView's last loaded URL.

The fix is to sort each import group alphabetically by fully qualified name and to collapse each doubled blank line to one. I keep the existing grouping, with android imports in one block and com.telmero imports in the next, and only reorder within each block. Running a formatter over the whole file is another option, but it might reflow test bodies and hide real changes, so I stick to imports and blank lines. Every import already present stays and none is added, so compilation and static resolution are unaffected.

No test behaviour changes. The test methods, their names, waits and assertions stay as they are. The check is that the class still compiles and the suite passes exactly as before. No other file is touched as part of this tidy-up.